The trade confirmation screens, the dashboard and the pro-trade dashboard log analytics through a shared helper whose methods carry one- or two-character names such as h0, g0, Z, a0, O, N, E0 and M. Reading a call site tells nobody which event fires: screen open, screen exit, a reload tap, a share tap or a view-all tap. That makes reviews slow and mistakes easy. The helper methods should carry names that say what they record, and every call site should use them. The logged events and their arguments must stay exactly as they are today.

Today NewTradesOrderPlacedActivity calls androidx.datastore.preferences.b_2 at several points, always with the screen name "TradesOrderPlaced". During setup, inside the try block, it calls h0. In onDestroy it calls g0. The go-to-dashboard button calls Z before navigateToDashboard. The two reload buttons call a0 with a section label, "Invite" or "Other Picks". The invite-card share click calls O with the stock name, and the know-more label calls N. openTopPicksViewAll calls E0 with "TopPicks". The same helper is used the same way from TradesOrderPlacedActivity, ProTradeDashboardFragment and DashboardFragment, which also use M, p0, q0 and B. Nothing at these sites shows what kind of event is being recorded. You only learn it by opening the helper, and that is the whole problem.

I could put a comment beside each call, or add small private wrappers in each activity with readable names. Comments drift out of date and only help the file that has them. Wrappers repeat the same mapping in every screen. Renaming the helper methods fixes every caller at once and gives one name per event. The names I'll use:
- h0 → logScreenOpen, g0 → logScreenExit
- Z → logDashboardCtaClick, a0 → logReloadClick
- O → logTradeInviteCardShareClick, N → logTradeInviteCardMoreClick
- E0 → logViewAllClick, M → logInfoClick
- p0 → logStocksBuyNowClick, q0 → logInstrumentDetailsClick, B → logFavoriteClick

The class name b_2 and its package are unclear too. Moving the class touches imports across the project and is a separate change, so I leave both alone here.

This rename must not change behaviour. Each call keeps the same argument list and order, and I keep the string literals as they are. That includes "TradesOrderPlaced", the section labels, and the mixed "TradeDashboard" / "TradesDashboard" spellings in ProTradeDashboardFragment. Changing any of those strings would change the data the analytics side receives. That is a decision for whoever owns the reports, not a side effect of a rename. The order of each call against its neighbours also stays put. logDashboardCtaClick still runs before navigateToDashboard. logScreenExit still runs after super.onDestroy() and before compositeDisposable.dispose(). The share logging still sits inside its try block after MixpanelEvents.trackOrderPlaced.

Every caller has to move in the same change, or the build breaks. That means this activity, TradesOrderPlacedActivity, both dashboard fragments, and any other screen that calls these methods. DashboardFragment mostly calls the class through a plain b_2 import rather than the fully qualified name, so a search on the full qualified name alone will miss it. I'll search the project for each old method name too. Some of the short names, like B or M, may also exist as methods elsewhere, so I need to check each hit rather than replace text blindly. The helper's own declarations need checking as well: if any of these methods are overloaded, every overload gets the new name.

The compiler catches any caller I miss. A test should go further and pin down that each new name sends the same event as the old one, with the same parameters. With a fake analytics sink behind the helper, I would assert two things for each method:
- logScreenOpen("TradesOrderPlaced") and logScreenExit("TradesOrderPlaced") record the same event names and properties as h0 and g0 did.
- logReloadClick, logViewAllClick and logInfoClick pass their second argument through unchanged.

That keeps dashboards fed by these events unaffected.